On the recharge screen, the loading progress stays up forever when the recharge options come back empty or the request fails. Also, if the screen closes right after a successful payment, the refreshed balance is never saved. Wanted: the progress always closes once the load answers, and the balance is always kept, so other screens show it.

In the options callback, progressHUD.dismiss() sits inside the inner block that reads rechargeAmountWXs.get(0) and builds the rows. That block probably runs only when options exist, so an empty list leaves the progress showing. onError only toasts and never dismisses. I will move the dismiss just past that inner block, still inside the not-destroyed branch, and also dismiss in onError before the toast. Sibling wallet and deposit screens need the same treatment, with empty-list guards there too.

The personal info callback skips everything once isDestroy is set. The activity finishes right after payment, so the profile answer often arrives after destruction and the new balance is dropped. I will call UserManager.setPersonalInfo before the isDestroy check and keep only the TextView update guarded. Skipping the cache when destroyed is the wrong choice here: it touches no views. Tests should cover three cases: the progress closes with an empty option list, the progress closes on a failed load with a toast, and the cached balance matches the server after the screen is destroyed mid-payment.